The layout code for the domain package name tab looks up its label and edit-box positions and sizes with raw integer resource IDs in the 6520s. Nothing in the code says what these numbers mean. The edit's left offset is queried twice under the same literal, so a typo in either place would silently break the width calculation. Similar screens have the same problem. We want every layout resource lookup here to be self-describing and tied to one definition. Reading the code should show which resource drives which dimension, and renumbering or reviewing the resource table should not mean hunting down magic numbers.

Right now `DomainPackageName` builds its name label and `m_edit` by calling `theResourceLoader.queryInteger` with bare IDs. The label uses 6520 through 6523 for left, top, width and height. The edit uses 6524 and 6525 for its location, 6526 for a width delta and 6527 for its height. Each call has a fallback from `ControlPropertyConsts`, so a missing resource still produces the default layout. The edit's width is computed as the tab page width minus the edit left minus the width delta, which is why 6524 appears in two places. The comment spells out the arithmetic for a 330-wide page: 330 - 66 - 5 = 259.

The problem is readability and consistency, not behaviour. A literal like 6524 gives no hint that it is the edit's left coordinate. Because it appears twice, the location and the width calculation could drift apart without anyone noticing. The sibling `DBMS` page has the same pattern with 6510 through 6517, `SchemaName` has it with 7404 through 7412, and `CommentElement` with 6700, 6701, 6703 and 6704. The fix belongs across all of them together.

I plan to refer to named constants on `LocalizedResourcesConsts`. This file already uses that class for `NAME_LABEL_TEXT`, and the other pages already pull their label strings from it. Names follow a page/element/property scheme, for example `DOMAINPKG_PKG_NAME_LABEL_LEFT` and `DOMAINPKG_PKG_NAME_EDIT_WIDTH_DELTA`, so the resource's meaning is visible at the call site. I considered local `private static final` ints in each class, but that would scatter the ID space across files and make clashes between pages hard to spot. `CommentElement` implements the interface and can use the names unqualified; this class will qualify them.

Each constant has to keep the numeric value of the literal it replaces. If a value shifts, the lookup hits a different entry or falls back to the `ControlPropertyConsts` default, and the layout changes without any error. The edit-left constant must be used in both places the old 6524 appeared. The fallback arguments, `setTabIndex`, the `onDataChange` handler and the width formula stay exactly as they are. The definitions in `LocalizedResourcesConsts` still need to be added or checked, and the resource files probably need a look to confirm the IDs there match.

A test should pin each constant to its former value: the label constants map to 6520 through 6523, and the edit left, top, width delta and height map to 6524 through 6527. It should also check that with no resources loaded, the label and edit land at the `ControlPropertyConsts` defaults. Finally, with defaults on a 330-wide page, the edit should come out 259 wide, matching the comment's arithmetic.